The payments onboarding fragment no longer compiles against the current versions of the code it calls. Several calls use named arguments whose names no longer match the parameters of the functions they call: the lifecycle scope provider setup, the onboarding step dialog for connecting a bank or setting up withdrawals, and the intent that restarts the app. Its `showAccountSection` override also no longer matches the contract's signature. The screen should build again and keep its current behaviour, so the payments flow ships unchanged.

The fragment passes named arguments that the callees do not declare. It passes `scopeProvider` to the component builder's `lifecycleScopeProvider`. It passes `fragment` and `rc` to `PaymentOnBoardingStepDialogFragment.show`. It passes `flags` to `NavigationAction.initializationActivity`. The parameters are now called `lifecycleScopeProvider`, `callingFragment`, `requestCode` and `flagActivityClearTop`, so Kotlin rejects each call. `showAccountSection` declares `userManagementUrl` and `paypalEmail` as nullable `String?`. The contract's view interface probably declares them as non-null `String`, so the override does not match. The same kind of fix is needed elsewhere in the project: `DocumentSmsFragment` has to use `callingFragment`/`fragmentToOpen` for `BrareliaFullscreenActivity.start`, and its permissions override has to take `Array<String>`.

I will rename the arguments at each call site rather than switch to positional arguments. Named arguments keep the two `show` calls readable, because the fragment, the request code (`BANK_ACCOUNT_RC`, `PAYPAL_RC`) and the `Step` value sit side by side. The values passed stay exactly the same, and so does the `ON_DESTROY` lifecycle event.

For `showAccountSection`, I will change the parameter types to non-null `String` to match the contract, not loosen the contract. I still need to check the body of the method for `?.` or `?:` handling on those two values. With non-null types those checks become redundant and may raise warnings, but the behaviour is the same.

A compile check covers most of this. A test should confirm that the CONNECT_BANK and SETUP_WITHDRAWALS actions open the step dialog with the right request code and step. It should also confirm that the restart intent still carries `FLAG_ACTIVITY_CLEAR_TOP`.